The network-configuration activity for this gateway still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` and `(ImageView) dialog_view.findViewById(...)`. This happens throughout the status dialog, the error dialog, the home/status dialog, the command dialog and the status-bar setup. With the current SDK `findViewById` is generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings. Please clean the redundant casts out of this activity so it reads like modern Android code. There must be no change in behaviour, layouts or which views are bound.

This activity looks up its views through `view.findViewById`, `dialog_view.findViewById` and `this.getWindow().findViewById`, and wraps nearly every call in an explicit cast. The targets are `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `CardView`, `MyDrawableTextView`, `ViewGroup`, and in one place even `View`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the assignment target. Every one of these casts is therefore redundant and gets flagged by lint.

I want to drop the cast expressions and leave the rest of each statement as it is. Each assignment target already has a declared type. That holds for the local variables (`back`, `dialogText`, `errorOkText`, `errorCancelText`, `dtuStatusTitle`, `driver`, `resetText`, `dialogTitle`, `decorViewGroup`) and for the fields (`titleText`, `dtuText`, `stepHorizontalLayout`, `stepVerticalCard`, and so on). So inference produces exactly the cast that used to be written out. The bytecode keeps a checkcast at each site, which means a wrong view id still fails with `ClassCastException` at the same statement. Runtime behaviour is identical.

One alternative is to move to view binding, or to a helper that does the lookups. That would be a much larger change touching the layout files, and it is not what's being asked for. The file also already contains uncast calls, such as `ImageView ivClose = view.findViewById(R.id.iv_close)` and `dtuLineBroken = view.findViewById(...)`, so dropping casts simply matches the existing style. I'll keep the edit mechanical.

There are edge cases to check. Inference only works where the call is assigned directly to a typed target. If a call were chained, as in `((TextView) v.findViewById(x)).setText(...)`, removing its cast would break compilation. None of the sites I'm editing is chained; each is a plain assignment. `Window.findViewById` is generic on the compile SDK in use here as well, so `decorViewGroup` infers correctly. I also need to confirm that the field declarations are the concrete types and not something broader like `View`. If `stepVerticalCard` were declared as `View`, dropping its cast would remove the `CardView` check at that assignment. Those declarations sit elsewhere in the class and I should look at them quickly.

I'll leave oddities I run into untouched, because this change is purely cosmetic. `step3ErrorText` is assigned twice in the status dialog setup, and `errorOkText.setText` is called with a raw key before being overwritten. Fixing either would mix a behavioural change into a cleanup. No other files need to change, and the layouts and ids stay the same.

For verification, the project has to compile with no new warnings, and the cast lint warnings in this file should disappear. There is no logic to unit-test. A quick manual run through the configuration flow would confirm that nothing differs: the status dialog with its step icons and texts, the error dialog with its retry and cancel buttons, the home dialog, the command dialog, and the fullscreen/fits-system-windows setup on the content root. Each should render and respond as before. That pins down that every id still resolves to a view of the declared type.